The notification screen no longer builds. The import for NotificationListFragment points to a package it has left. The toolbar and tab setup call short, unclear method names that the support ActionBar and Material tab classes do not expose. It should again show an up arrow, labelled custom tabs, and tabs kept in step with the pager.

Right now NotificationActivity imports NotificationListFragment from prefs.settings, but the fragment now lives under app.settings, so that import has to follow it. The rest of onCreate calls t(true) on the support action bar, r(...) and n(...) on each tab, and a() on the TabLayoutMediator. Those names are unclear and not the public API. I map each one by its argument and usage. A boolean on the action bar is setDisplayHomeAsUpEnabled, matching the new detail and list activities. A title on a tab is setText. A layout id is setCustomView. The trailing call on the mediator is attach(), without which the tabs never fill in.

I keep the raw layout id 2131493212 as it is rather than guess an R.layout name. That is worth a later look. Other places that import the fragment's old package probably need the same fix. A test should check three things: the tab count equals the adapter's item count, each tab's text equals adapter.getTitle(position), and the home-as-up arrow is enabled.